The closed-enquiry test in EnquiryActivitiesTest does not exercise the app the way a user would. It waits for the list to load, then overwrites the view model's enquiryListResponse with a hand-written Gson JSON enquiry. The test therefore checks how the adapter renders a made-up payload, not how the screen handles an enquiry the test backend itself reports as closed. The test should close a real enquiry on the test backend, open the list, and check two things: the row reads "Date of Closure …", and tapping it opens the chat read-only.

Today closedEnquiryOpensReadOnly builds EnquiryListActivity and waits until mViewModel.dataLoading is false. It then assigns a Gson-parsed GetEnquiryList holding an enquiry with id 9, enquiery_status 1 and a fixed date_of_closer, and asserts the exact string "Date of Closure 2024-03-02". The test skips the network parsing path entirely and depends on internal LiveData fields. Nothing on the backend side is ever closed, so a mismatch between what the server returns for a closed enquiry and what the app expects would go unnoticed.

I'll create an enquiry through the existing newEnquiry helper and close it with TestBackend.server.closeEnquiry, converting newEnquiry(4) to an Int. After that I'll open the list and wait until it has exactly one child. The closure date now comes from the backend, so the test can't assert a fixed date. I'll only check that the status text starts with "Date of Closure 20". That is loose enough to survive any current date and strict enough to prove the closed branch of the adapter ran. The rest of the test stays as it is: click the row, then check that the started activity carries Status "1". After this the Gson and GetEnquiryList imports are unused, so they go.

While here, the chat helper takes a status parameter with a default of "0". If no caller passes anything else, I'll drop the parameter and always pass "0". I still need to check every call site before doing that. The wait condition matters too. If the list inflates before the adapter receives data, childCount == 1 could never come true or could come true early. Since each test should start from a fresh backend, one row is the right count, but I should confirm the @Before setup guarantees that.